The dialog layout code is hard to follow. In the loader dialog, the variable that sizes the outer frame is called `progressWidth`, while the progress view's size goes by generic names. Elsewhere, raw numbers stand in for layout constants. I want the code to read clearly without changing any dialog's appearance.

In `LoaderDialog`, the value computed as `270 * config.designWidth / 720` is named `progressWidth`, but it sizes `frameLayout`, not the progress view. The progress view is sized from `100 * config.designWidth / 720` through variables called `width` and `layerParams`. Anyone reading it would likely assume the progress view is the 270-based one. I'll rename them to `frameSize`/`frameParams` and `progressSize`/`progressParams` so each name matches the view it lays out. The comment about 405 and 150 at a design width of 1080 then lines up with the names.

This is purely a renaming. The arithmetic keeps multiplication before integer division, so the results don't change. The same cleanup goes into the sibling dialogs, where `-1`, `-2` and rule `13` become the named `MATCH_PARENT`, `WRAP_CONTENT` and `CENTER_IN_PARENT` constants. Those comments that only explained the numbers can then go. A test should confirm that at designWidth 1080 the frame is 405 square and the progress view is 150 square, both centred.